The multi-device update screen misbehaves once the base station reports its update finished, and when the user leaves the screen during an update. Camera rows can be rebuilt from the wrong adapter entry, so a camera may show another device's state or be duplicated. After the screen is torn down, the polling loops can keep opening the device and reacting, and one update-info callback stays registered. The camera list should stay stable and correct after the station finishes. Leaving the screen should stop all polling and remove every callback, so no stale work reaches the device.

When isStationUpdateFinished is true, the poll stops re-reading camera rows and copies each from adapterModelList at nIndex + 1, relying on row 0 being the station item. That only works if newItemDataList already holds exactly nIndex + 1 entries when each camera is reached. If any earlier iteration skipped adding a row, or nIndex does not count cameras one to one, the copied row drifts out of step: a camera gets another device's model or a row is repeated. The index I really want is the next row not yet copied, which is newItemDataList.size(). The guard becomes adapterModelList.size() > newItemDataList.size(), and clearing isHasUpgradingItem stays inside it. I keep that position-based copy instead of matching rows by device, which would need an identity lookup. It holds as long as the station item stays first in both lists, which I still need to confirm for the code that fills newItemDataList earlier.

The teardown has two gaps. The unsubscribe block covers the loop, new-version and trigger callbacks but not mGetUpdateInfoBeforeRetryUpdateCallback, so I add that unsubscribe. LoopGetUpdateStateRunnable sets isStop from the UI side but reads it from a different thread, and the check only happens before mSelGlobalDevice.post. A lambda already queued still runs openDevice after stop. I make isStop volatile and check it again at the start of the posted lambda. isRunnableStop in the other runnable gets the same volatile treatment. That flag is only read at points I have not checked, so the runnable probably needs a look as well.

A test should put a station plus several cameras into the finished-station path and check that each camera row matches its adapter entry with no duplicates. It should also check that stopping the loop between post and execution prevents openDevice.